The maps menu, and the other menu screens and dialogs, still depend on the project's own wrapper widgets for select boxes, scroll panes and buttons. These duplicate what libGDX's scene2d.ui already provides. The wrappers should be retired and the UI built directly on the stock scene2d widgets. That way there is one set of components to maintain, and styling comes straight from the skin. The maps menu should look and behave as it does today.

Today MapsMenu keeps its map chooser in a field typed as StyledSelectBox. It builds that chooser through createMapSelectBox, which creates a MapSelectBox, and it wraps the content from buildContent in a ScrollContainer before adding it to the table with top, expand and fill. MapSelectBox itself currently extends StyledSelectBox. So this file cannot drop the wrapper on its own: the subclass has to move to libGDX's SelectBox<String> at the same time, or the field assignment stops compiling.

I am replacing the types rather than keeping thin aliases. The goal is to remove the components package, and StyledSelectBox's only job here seems to be holding strings, so SelectBox<String> is the natural replacement. The field and the factory's return type become SelectBox<String>. ScrollContainer becomes a plain ScrollPane built from the same content and skin, and the layout call stays the same. The listener setup and the MapSelectBox constructor call keep their arguments.

Other classes need the same sweep. CreateGamePanel, AttackSettingsDialog, RedeemCardsDialog and the two mode select boxes all move to SelectBox; the panel and the dialogs also move to TextButton, and RedeemCardsDialog moves to ScrollPane. Any sizing the wrappers added probably has to be re-expressed in the subclasses, and I still need to check that. In particular, the doc comment on AdvanceModeSelectBox describes a minimum width and added height. One thing to check is whether ScrollContainer applied a default style name or scrolling settings that ScrollPane does not. A test should confirm that the maps menu still fills its cell, and that the select box holds the sorted titles even after a JSON error partway through reading.